The video detail info tab still reads the subtitle group and video fields from the old flat layout of the user video data. The video's details now sit in a nested detail view, with the subtitle group as its author. Because of this the reward dialog, the group avatar tap, the follow/unfollow button and the follow-state sync all read from the old place. The tab needs to read from the new structure so that the reward, navigation and follow features keep working. A follow change made elsewhere must also still update the button here.

Today every place in this fragment that needs the subtitle group goes through `((VideoDetailBottomFragment) getParentFragment()).mUserVideoParcel.getZimuzuView()`. That covers the reward dialog's group name, the avatar click's id and name, the focus click's cached `isFocus()` flag and its follow/unfollow id, and the `UGCDetailUserFocusEvent` handler's id comparison and `setFocus`. The reward dialog also takes the title, id and cover directly from `mUserVideoParcel`. The parcel now carries a video detail view, and the group is that view's author. Every one of these reads has to move to `getVideoDetailView()` and `getAuthor()`.

I want to keep the access pattern the same, going through the parent `VideoDetailBottomFragment` each time, and only swap the path. I could cache the author in a field, but that would go stale. The event handler mutates the author's focus flag in place and then calls `mRecyclerAdapter.updateData(...)` with the parent's parcel. So the parcel held by the parent has to stay the single source of truth, and the next focus click must see the flipped flag. The author type exposes the flag as `getFocus()` rather than `isFocus()`, so the focus click reads `getFocus()` to choose between `UnfollowTask` and `FollowTask`.

The follow result handling needs care. The focus click hands `this`, the `FocusClickListener`, to the follow and unfollow result listeners. I am moving those into their own classes in the same package. On success they post a `UGCDetailUserFocusEvent` carrying the group id, and they need that id from the parent fragment. So `FocusClickListener` gets a `fragment` field holding `VideoDetailInfoFragment.this`, and the listeners reach the parcel through `listener.fragment.getParentFragment()`. Unfollow is just the follow listener with the focus value false. The event then comes back into this fragment's handler, which only acts when the author id equals the event's `zimuzuId`. Events for other groups stay ignored.

The adapter construction changes too. The recycle adapter now takes the activity, `mID` and `getChildFragmentManager()`. This probably means it hosts child content for this video that needs its id and a fragment manager. The `RecommendListClickListener` is now built with the parent `VideoDetailBottomFragment` instead of this fragment, because the recommendation click acts on the bottom fragment that owns the parcel. Other callers of these adapters change shape as well. The TV info fragment passes its id and null for the manager, and it refreshes through `notifyDataChanged(..., true)`. I should check that every constructor and click-listener caller compiles against the new signatures.

For the reward dialog, the cover rule stays as it is. An empty or null cover is passed as an empty string, and otherwise the detail view's cover is passed through. The name passed is the author's nickname, and the title and id come from the detail view. All of this assumes the detail view and its author are present once the tab can be clicked. That needs a look in how the parent fills `mUserVideoParcel`, since nothing here guards against nulls.

A test should pin down four things. First, a focus tap while the author is already followed issues the unfocus request with the author's id, and otherwise it issues the focus request. Second, a successful result posts an event whose id is the author's id, with focus true for follow and false for unfollow. Third, receiving a matching event flips the author's flag so that the next tap takes the other branch, while a non-matching id changes nothing. Fourth, the reward dialog receives the author nickname, the detail title and id, and an empty string for a missing cover.